The SwordProxy guard calls in PreferenceContentProvider and several sibling classes pass null arguments with explicit (Object) casts. The casts add noise to code that is repeated in many methods. The call sites should pass plain null so the guard blocks read uniformly and consistently across these classes, with no change in behaviour.

In getContentUri, getAuthority and onCreate, each method checks a bit in SwordSwitches.switches1. If the bit is set, it calls SwordProxy.proxyOneArg with a null first or second argument written as (Object) null. It then returns the proxied result when isSupported is true. Such a cast only matters when overload resolution needs it, so that is what I have to confirm. The parameters probably take Object, in which case plain null binds the same way. I still need to check that proxyOneArg has no overload with another reference type in those positions. If one exists, removing the cast would make the call ambiguous or select a different method.

I'm changing only the argument expressions. The switch indices, bit positions, proxy ids (9484, 9479, 9490) and the return casts stay exactly as they are. I'm applying the same cleanup to SpectrumEffect, CloudTaskDb, NetworkStateUtil2 and PermissionRequestManager so the pattern matches everywhere. This includes the inline negated-isSupported form in the permission callbacks. Compilation is the main check. A test would assert that, with the switch bit set, the proxied result is still returned, and with it clear, the normal body runs.